The code that opens the encrypted "secure_prefs" preference store calls keystore and Tink APIs that declare checked exceptions, and nothing handles them. The class should compile and treat an unopenable store as a clear failure at app start, with the original cause kept.

The PreferenceStore constructor checks the key spec, derives a master key alias through y0.w.a.b.a, builds deterministic and value keyset handles, takes the DeterministicAead and Aead primitives, and wraps the "secure_prefs" shared preferences in a y0.w.a.a, which it assigns to this.prefs. Those keystore and Tink calls declare GeneralSecurityException and IOException, and the constructor neither catches nor declares them. Declaring them on the constructor would push checked exceptions onto every caller. Nothing useful can be done here if the store will not open, so I treat it as fatal. I wrap the whole sequence, from the alias derivation through the assignment, in a try block. The catch rethrows an IllegalStateException with the message "Could not open the encrypted preferences" and keeps the cause.

The alias-mismatch IllegalArgumentException is thrown before the try, so it is unchanged, as is the missing-context branch. LocaleHelper has the same block. There preferences is a local that is still read after the block, so I declare it before the try and assign it inside. Other copies of this pattern probably need the same handling. A test should check that a keystore failure comes out as IllegalStateException with the original exception as its cause.